The hazard-classifier selection presenter no longer builds cleanly against the stricter nullability now expected across presenters: it can pass a null parent name as the screen title, and its search filter relies on the deprecated toLowerCase. It should compile without warnings and behave the same.

In onFirstViewAttach the presenter hands parentName, which is nullable, straight to viewState.setTitle. Other presenters are being adjusted the same way, with orEmpty or ?: getString(R.string.err_unknown), so setTitle probably now takes a non-null String. I'll pass parentName ?: "" so that a missing parent name gives an empty title. I'd rather not skip the setTitle call or make the view accept null again, since that would undo the tightening elsewhere. The fragment's callback types are also moving to HazardKind?, so I still need to check the presenter code that invokes them.

The search filter calls toLowerCase(Locale.getDefault()) on both the name and the query. That call is deprecated, so I'll switch to lowercase with the same locale. The match stays case-insensitive: a null name never matches, and an empty query matches every named entry. A test should check that mixed-case queries still match and that a null parentName gives an empty title.